Several Robolectric test classes each carry their own small helpers for finding a view by its visible text, tapping a dialog button by label, and reading a dialog's title. ActivityBasesDatosTest has a public static `conTexto`, and other tests borrow it. ServiceDataOfflineTest and ActivityOfflinePendientesTest each define a private `boton`. The copies differ slightly and pull in extra imports, and a fix to one does not reach the others. I want one shared implementation that every test uses, with no change to what the tests check.

Right now `ActivityBasesDatosTest.conTexto` walks a view tree depth-first. It returns the first `TextView` whose text matches exactly, or null if none does. Other tests call it as a general utility, including ActivityCajeroInspeccionTest, which uses it for "Continuar", "Agregar novedad" and "Agregar vandalismo". Meanwhile ServiceDataOfflineTest has a private `boton`. It waits briefly through `AppRun.waitFor(() -> false, 100)`, collects every `TextView` under `ShadowDialog.getLatestDialog()`, clicks the first `Button` whose text matches, and throws an `AssertionError` otherwise. ActivityOfflinePendientesTest has its own `boton` and a `titulo` helper. That means one test class serves as a utility library, and the same small logic is repeated in several places.

`AppRun` is already the shared harness every test goes through, with `next`, `waitFor`, `app` and `smtp`. So the helpers belong there as `withText`, `tapDialogButton` and `dialogTitle`. A separate helper class would be possible, but it would split the harness into two places for no gain. Leaving `conTexto` in ActivityBasesDatosTest is also possible, but it keeps an odd dependency of one test class on another. In this file I replace every `conTexto` call with `AppRun.withText` and drop the method. The `View` and `ViewGroup` imports go too, and `TextView` stays because the confirm-dialog assertions still cast to it. ActivityCajeroInspeccionTest and the offline tests switch to the shared calls the same way, and their now-unused imports for `ViewGroup`, `Button`, `ArrayList`, `List` and `ShadowDialog` go where nothing else uses them.

Behaviour has to stay the same. `withText` must keep the exact match on `getText().toString()`, the depth-first order, and the "first match wins" rule, since `findContainingItemView` depends on getting the inner view of a row. It probably should keep returning null on a miss so callers fail the same way. `tapDialogButton` needs to keep the short settle wait before it reads the latest dialog, keep matching only `Button` instances, and keep the "no button" assertion message. If `titulo` did anything beyond reading the alert title, `dialogTitle` has to match that. I still need to check its old body in the pending-items test.

No new test is needed. The proof is that the existing suites pass unchanged: the download-all and per-row download flows, the no-network snackbar path that asserts `assertSame(antes, ShadowDialog.getLatestDialog())`, the ATM inspection steps, and the offline Aceptar/Habilitar/Eliminar dialog flows.